Dialog setup code across the app passes bare integers to Android window APIs. In the order history image-source dialog, requestWindowFeature(1) hides that it removes the title bar. Readers must memorise magic numbers. Replace them with the named platform constants, without changing behaviour.

Right now the image-source picker in OrderHistoryFragment builds a Dialog and calls requestWindowFeature(1) before setContentView. The number 1 is Window.FEATURE_NO_TITLE, but nothing in the call says so. Other dialogs in the app have the same habit. Some carry comments explaining the numbers for the title feature, gravity 17, the -5 flag mask, -1/-2 layout sizes and ColorDrawable(0). I'm replacing those literals with the framework constants so the intent reads directly and the explanatory comments become unnecessary.

I'm keeping the constant approach instead of adding a helper, because this dialog only needs the one call. The only edit here is swapping the literal for Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant has the same value, so behaviour shouldn't change. The call still comes before setContentView, which keeps the ordering requirement. The other dialog files get the matching Gravity, Color and WindowManager.LayoutParams replacements. Any test only needs to confirm that the picker still opens without a title bar.